The home analysis test still loads, on demand, the users who commented on my posts and checks that they are stored. This coverage no longer belongs there, so the test should check only the home analysis results: analytics, basic info and stored followers.

Right now the test first checks the like count, the photo count and that followers 2002 through 2006 are stored under MY_FOLLOWER. After that it calls viewModel.repository.loadCommentMeUsers with an anonymous Task, waits on an AtomicBoolean, and checks that 2003 and 2010 are stored under COMMENT_ME_USERS. That last part tests a separate, on-demand repository path, not the home analysis flow. It is probably tied to the callback-based loading that is being reworked or dropped. Rewriting it against a different callback would keep the test coupled to that path, so I'm taking the whole block out.

Once the block is gone, the Task import has no use in this test, so it goes too. AtomicBoolean and the await helper may still be used by other tests in the class, so I need to check before touching their imports. Any fixture data that only exists for pk 2010 or for comment users may now be unused and is worth a look. The assertions that remain pin down the home analysis results: three likes, one photo, and the five stored followers.